The shared-preferences lookup in ActionActivity passes a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be stated by name in the code, so readers don't depend on a comment or remember the number.

In ActionActivity, when PrefsCache.prefs is null, the code calls AppSession.context.getSharedPreferences with the file name "mpc_lib_variable_changes" and the literal 0. It then stores the result in PrefsCache.prefs. The comment above says the 0 is MODE_PRIVATE. That is the only thing telling a reader what the number means, and comments like that go stale easily. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'll also shorten the comment so it just says the file is opened in private mode, since the constant now says the rest.

MODE_PRIVATE is the constant 0, so the compiled call is unchanged. The file name, the caching in PrefsCache, and the null check all stay as they are. Nothing else in this file has to change. A test only needs to confirm that the preferences still open and cache the same way. No new behaviour needs pinning down.